The mini player bar's arrows are swapped: tapping the forward arrow goes back a track and the back arrow skips ahead. Forward should advance to the next song and back should return to the previous one. Also, once the player service has released its player after a long pause, a newly opened landing screen must still bind to the service and show the bar's play button.

The service test presently clicks iv_bacword_song and expects the queue to move from "Sirikkadhey" to "Tamilselvi", content id 1004, then clicks iv_forward_song to return. The test has effectively been pinning the swapped wiring as correct. I'll fix the bar's click handling so iv_forward_song advances and iv_bacword_song steps back, then flip the two clicks in the test. The assertions on nowPlaying, the player's content id and the notification title stay the same, so they now check the right direction. The listener code that handles the bar still needs a look to find where the ids are crossed, and any other screen sharing that bar probably needs the same fix.

The release case is the second gap. After callActivityOnPause and eleven idle minutes, service.player is null, and nothing checks what a later screen does with a service in that state. It probably trips over the null player while binding. I'll make binding tolerate a released player and show the play button, and extend the test. It builds a fresh LandingActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts serviceBound. That pins binding without crashing. Whether the play button itself is shown is left to the code change, not asserted here.